The web screen test only checks that the requested URL gets loaded. Nothing confirms that the user actually sees a progress indicator while the page loads. I want the test to prove that, once loading starts, the web screen's progress bar is visible and given real space on a phone-sized screen. A broken or collapsed indicator would otherwise go unnoticed.

Today `webScreenLoadsThePage` starts `NuWebViewActivity` through `Companion.start` from a throwaway `FragmentActivity`. It builds the activity from the started intent, finds `nu_web_view` and asserts the shadow's last loaded URL. That is the whole test: it never drives the page lifecycle, so `progress_bar_web_view` is never checked. Under Robolectric the real WebView engine never fires page events on its own. So I fetch the installed client from the shadow and call `onPageStarted` myself with the same URL and a null favicon. The client may post its visibility change, so I idle the main looper before asserting.

For the assertion I want more than a visibility flag, because a progress bar that is VISIBLE but measured to zero size still shows nothing. `LandingScreenTest` already has an `assertRoom` helper. I reuse it rather than write a second one. It lives in another package, so I need to confirm it is reachable from here, probably public and static. For measured sizes to mean anything, I pin the screen to w360dp-h640dp with `@Config`. I also rename the test so its name says it covers the progress display.